Several date labels come out wrong. The "Le … à …" full date uses a 12-hour clock with no AM/PM marker, so 15:30 shows as 03:30. An item with no end (end of zero) should read "plus d'un an" but the output is probably meaningless. A deadline 20 minutes away that crosses the hour, such as 10:50 to 11:10, shows as an hour instead of minutes. Long elapsed durations give a wrong "--:--"-style clock. I want all four to show correct, readable values.

The full-date pattern in MultiDateFormatter uses `hh`, which is the 1–12 hour field. With no `a` marker the afternoon is lost, so 15:30 and 03:30 look the same. French labels use a 24-hour clock, so `HH` is the right field. I change both the pattern and its comment.

In formatRemaining, a zero end is turned into Long.MAX_VALUE and then goes through the normal calendar breakdown. A timestamp that large probably gives no sensible year, day or hour. Since "no end" has one fixed meaning, I return "plus d'un an" at once. It still never reaches the "expiré" check. The docstring changes to match.

In the branch that reports hours, the code takes `hourAfter - hourNow` and ignores the minutes. From 10:50 to 11:10 that gives one hour, though only 20 minutes are left. Before choosing the hours plural, I work out the real gap in minutes from the hours and minutes of both times. If it is under 60, I use the datetime_minutes_future plural. Otherwise the hour count stays as it is. The hour count still rounds by the clock hour and not by elapsed time, but that is outside this fix.

In the elapsed-time formatter, `(int) time / 1000` casts the long to int before dividing, because the cast binds tighter. Any duration above about 24.8 days in milliseconds overflows first. Putting the division in brackets fixes the order.

Tests should pin down a 15:30 date showing "à 15:30", a zero end giving "plus d'un an", 10:50 to 11:10 giving 20 minutes, and a multi-week duration giving the right hour total.